When the message list is opened with no network, the error panel shows but offers no way to retry. After the network comes back, the user has to leave and reopen the screen to see their notices. The panel should show a working "刷新试试" retry that loads the list.

Today, when NetworkUtil.isAvailable is false at startup, onCreate shows a toast, makes nonet visible and hides list_main. It never gives reload_button a listener. The online branch sets one, and setNoData and setNoNet set one later, but only after a request has been made. On top of that, setNoNet hides reload_button with GONE. So even when it does attach the retry, the user cannot see or tap it.

I'll call setNoNet from the offline branch rather than copy another listener into onCreate. That way the offline panel gets the same image, text and retry as a failed request, and setNoNet keeps pageNo when it retries. setNoNet has to make the button VISIBLE, or the call does nothing useful. That also changes the later no-net failures in the online path, which is the point. I'll update the comment to match. The test should open the activity with no active network, check that the error text appears, restore the network, tap "刷新试试", and wait for allmsg to fill with the server's notice.